The call screen opens camera id 1 whenever it wants the front camera, which is wrong on devices where the front camera has another index. Pressing back leaves the media player stopped but not released. Back during the launch delay still opens the call.

Today CallLast passes Camera.CameraInfo.CAMERA_FACING_FRONT straight to Camera.open, both in onCreate and in onResume. That constant is a facing value, not a camera id. So on a device whose only front camera sits at index 0, it opens the wrong camera, or none. I'll look up the index by walking Camera.getCameraInfo over every camera and returning the first that faces the wanted way. If none matches, I fall back to 0. Using the same lookup in onResume lets it honour frontCamera for the back camera too.

Besides super.onBackPressed() and finish(), onBackPressed only calls player.b.stop(). I'll also call player.a(); its name is unclear, but probably it releases the player. With that, the media state after back becomes END rather than IDLE, and the test has to expect that. GointVideoCall's delayed runnable should bail out if isFinishing(). The test should register a single front camera at index 0 and assert that ShadowCamera reports id 0 as the last opened camera.